The goals screen, where a user picks a weight goal from a list, does not build. Several calls in it use short, unclear method names that the RecyclerView, ActionBar and ViewPump libraries do not provide. The selection callback's name also does not match the listener it claims to override. The screen should compile again with no visible change: the back arrow shows, fonts are applied, no divider lines appear, and tapping a goal sets the calorie target. The other activities with the same breakage need the same fix.

Right now the goals activity calls `recyclerView.h(...)`, overrides a method named `g` on its anonymous `DividerItemDecoration`, wraps the context with `ViewPumpContextWrapper.b`, and calls `getSupportActionBar().s(true)`. None of these match the public APIs of the libraries involved. So the file cannot compile. Even if `g` were accepted as a plain new method, it would override nothing, and the "draws nothing" intent would be lost, so divider lines would still be drawn. The selection handler is `onGoalSelected(int)` marked `@Override`. The listener this activity implements probably declares `onItemSelected(int)`, which means the annotation fails too. I still need to check the interface to be sure of its exact name.

The fix is to use the real library names: `addItemDecoration`, `onDraw`, `wrap` and `setDisplayHomeAsUpEnabled`. I will also rename the handler so that it truly overrides the listener method. I am keeping the subclass-with-empty-`onDraw` approach instead of dropping the decoration. The decoration still supplies item offsets, so spacing stays the same while no line is drawn. The body of the handler stays as it is: it reads `goalCalories.get(position)` and stores the index through `Prefs.setSelectedIndexValue`. The existing note about index 5 being out of range for the five-item list still applies.

The same broken names appear in the recipes, meals, measurements and review-meal activities, and those need the matching changes. Checks should confirm that the project builds, that the list shows no dividers, that the up arrow appears, and that tapping a goal updates `DailyCaloriesGoal` and saves the selected index.